The search-news fragment, like the other news-list fragments, talks to its pull-to-refresh list through one-letter names. It implements interfaces called `m` and `c`, overrides methods `a()`, `b()` and `b(int)`, and calls `t()`, `c(true)`, `u()` and overloaded `a(...)` on the list view. Nobody can tell which callback is refresh, load-more or item click without digging into the list library. We want these listener interfaces and list-view methods to carry descriptive names that say what they do. Every screen should keep behaving exactly as it does now, so the code becomes readable and safer to edit.

Right now InformationsearchFragment implements `com.huewu.pla.lib.internal.m` and `me.maxwin.view.c`. Its `b(int position)` opens the tapped item at `position-1`. Its `a()` just calls `listView.u()` to end the refresh, and its `b()` builds a new InformationSearchTask to load more. In onActivityCreated it calls `t()`, then `c(true)`, then passes itself to `listView.a(...)` twice, casting to each interface to pick the right overload. In onResume it calls `listView.a(adapter)`. Nothing in the names explains any of this. `b()` and `b(int)` look like siblings but mean load-more and item-click. The casts exist only because `a` is overloaded three ways.

I want real names: `OnItemClickListener` with `onItemClick(int)`, and `IXListViewListener` with `onRefresh()` and `onLoadMore()`. On the view side I want `setPullRefreshEnable(true)`, `setPullLoadEnable(true)`, `setXListViewListener`, `setOnItemClickListener`, `stopRefresh()` and `setAdapter`. Once each registration method has its own name, the casts go away. Adding comments beside the cryptic calls would leave the overload trap in place, so renaming is better. I'm reading `t()` as "enable pull refresh" because it takes no argument; I'll confirm that against XListView before mapping it to `setPullRefreshEnable(true)`.

This can't stay local. The interfaces and XListView itself have to be renamed in the library. TrendFragment, LifestyleFragment and CoolStuffFragment use the identical pattern and must move in step, or the build breaks. I should also search for any other implementers or callers. Behaviour should not change: the `position-1` indexing stays, a fresh task is still built per load-more call, and the adapter is still attached on every resume. Beyond a clean compile, a check should confirm four things: pull-down stops the refresh indicator here, pull-up triggers a load, tapping an item opens the matching item, and the list shows its adapter after resume.